When load-more in the weekly news list fails, the next attempt asks for the following page. This happens on a network error or when the server doesn't return success. The page that failed is never fetched, so items go missing from the list. The page counter should move forward only after a page actually loads, so that retrying a failed load-more requests the same page again.

Right now `onLoad` increments the `page` field first and then calls `getNews(page)`. The counter moves forward whatever happens next. `getNews` may bail out early when `NetworkUtils.isConnected` is false. The response may come back with a code other than 10000. The request may fail outright. In all of these cases `page` already points past the page that never arrived. The next scroll-to-bottom then skips it for good. The field comment says the counter goes up on each load-more, which describes this bug rather than the intended behaviour.

I'll have `onLoad` pass `page + 1` without touching the field. Inside the success branch, where `getCode() == 10000`, I'll assign the requested page back to `ZhouBaoFragment.this.page`. That means the parameter becomes `final` so the callback can capture it. I could decrement on failure instead, but that would mean catching every failure path: the offline early return, the non-10000 code, and the error callback. Committing only on success is simpler. Refresh presumably still calls `getNews(1)`, and on success that now stores 1, which matches the reset. It's probably worth checking that refresh also resets the field or clears the list as before. I'll update the doc comment to say "successful load-more". A test should simulate a failed load-more and assert that the retry requests the same page number. It should also assert that a successful load requests the next page.